The composable lambdas in app.ui3 signal "no result" by returning t1.w_2.a, an unclear name that hides that the value is Kotlin's Unit. Make these classes return the standard Kotlin unit value so they read clearly and match ordinary Kotlin interop.

In ContentWrapper, both branches of the kind switch end by returning w_2.a, imported from t1. Nearby classes do the same thing, written inline as t1.w_2.a. The name says nothing about the value. These classes implement function interfaces such as G1.e_2, G1.f and G1.a_2, and Unit is what a Kotlin lambda with no result returns. The right fix is to return Unit.INSTANCE and import kotlin.Unit. Renaming or wrapping the t1 class would keep the indirection in place.

In this file the t1.w_2 import becomes the kotlin.Unit import, because nothing else here uses it. The same switch needs to happen across the other app.ui3 lambdas, among them HeaderText, SectionContent, MenuContentLambda and FilterPreferenceSaver, and in any remaining ones. Callers probably compare the result by identity, so a test should check that each invoke returns exactly Unit.INSTANCE for both kind 0 and other kinds.